The sign-up screen's view IDs are placeholders like etFirst, etSecond, etThird, spinnerFirst, spinnerSecond and btnSubmit. They say nothing about what each field holds, so the code and tests are hard to read and easy to miswire. Give each view an ID that names its role: full name, phone, code, province, vehicle, register button and so on. Do the same for other placeholder IDs such as the wallet's. Behaviour must stay the same.

Today the sign-up binding exposes generic names. register() reads the full name from etSecond, the mobile from etThird and the extra code from etFirst. spinnerFirst holds the province list and spinnerSecond opens the vehicle list on ACTION_UP. btnSubmit triggers registration and tvFirst goes to the login screen. Nothing in those names matches what the fields hold, which is how the test came to write "R-7" into etFirst without that being obviously the code field. I rename the IDs in the layout so the generated binding carries role names: etFullName, etPhone, etCode, spProvince, spVehicle, btnRegister, tvLogin, and likewise ivLogo, llLogin, rlRegister, tvMessage and tvTitle. I keep the mapping exact so no field swaps meaning. Renaming only the Kotlin references is not enough, because the binding fields come from the layout IDs.

Every reference must move with the renames. That means SignUpActivity, the wallet fragment (etInput becomes etAmount, tvFirst becomes tvCredit), and probably other screens that still need a look. The vehicle list dialog's confirm button also becomes btnConfirm, so the test's pick helper has to use it. The sign-up test should fill the same values through the new names, open the vehicle list through spVehicle, pick rows 3 and 1, press btnRegister and still reach VerifyActivity. That shows the renamed views are still wired to the same behaviour.